The login-state fields on RenvoViaApplication are stored under names that don't match what they hold. Account type sits in "networkType", the avatar URL in "accountName", the alias in "appChannel", and so on. Readers and tests are misled. The accessors should be named for what the login response actually puts in them.

Right now RenvoViaApplication keeps the logged-in user's data in fields whose names describe something else. getNetworkType is switched on as the account type in MainMenuPager. getStatus is passed as "accountSN". getAccountName is loaded as an image. getAppChannel is shown as the name and getImei as the phone line. The login-state test reads the same way: it asserts that the category "摄影师" comes from getImei and the avatar URL from getAccountName. That makes the code hard to trust.

I'm renaming each field and its accessor pair to match what it holds: accountType, accountSN, imageUrl, aliasName, cateXName, jump, citySN, versionTitle. I'm not adding new fields alongside the old ones, because two sets of names for the same data would keep the confusion alive. Every caller has to move in the same change. That means the menu pager, the home menu adapter, the login tests, and probably the code that populates these fields on login. The sessionCookie doc comment also needs to point at versionTitle. The test should pin each login value to its newly named getter.